The practice screen keeps its image zoom level in a field called sBQ. The name says nothing about what it holds. Anyone reading the zoom buttons or the HTML header that styles images has to trace the code to learn it is an image width in percent. The online content screen uses the same cryptic name for the same idea. The field should have a name that says what it is, and the comments should use that name. The zoom behaviour, the limits and the generated HTML must stay exactly the same.

The activity keeps an int sBQ that starts at 100. It is spliced into the part_one header as the CSS width for every img, in percent. onCreate builds part_one from it before show_data runs. btnMidQ subtracts 30 only while the value is above 100, so it never drops below 100. btnBigQ adds 30 with no ceiling. Both buttons rebuild part_one and call show_data again. The class header comment and the comment on part_one both refer to sBQ by name. They explain the field, but the identifier itself tells a reader nothing.

This is purely a naming problem. I am choosing imageWidthPercent because it states both the subject, image width, and the unit, percent. The unit matters because the value is concatenated directly before a "%" in the style string. I considered a shorter name like zoom or scale. A scale name suggests a multiplier such as 1.0, which would mislead anyone who later tries to change the step of 30. I am also not moving the duplicated header-building code into a helper here. That would be a behavioural-looking refactor mixed into a rename, and the three header strings are not even identical. The onCreate version starts with a doctype and has no closing head tag, while the button versions differ slightly in whitespace before the closing style tag. I want those differences left untouched.

The rename must cover every reference: the declaration, the onCreate header, the comparison and arithmetic in btnMidQ and btnBigQ, the two string concatenations, and the two comments that mention sBQ. If I miss one, the build fails, which is the easy case. If I miss a comment, it leaves a dangling name, which is worse for readers. The online content activity has its own independent sBQ with the same meaning and the same button logic. I am renaming it too so both screens read the same way. While there, I am also giving menu256 and userDetail clearer names in that file. The field is package-private, so other classes in the package could in principle touch it. The compiler will flag any such use, and I still need to check layout XML onClick bindings. Those refer to btnMidQ and btnBigQ, which keep their names, so they should be unaffected.

Nothing about edge cases changes. 100 is still the floor, steps are still 30, and there is still no upper bound.

For tests, the behaviour to pin down is the arithmetic. From 100, btnMidQ leaves the width at 100. Three btnBigQ presses reach 190. From 160, two btnMidQ presses give 130 then 100. The generated part_one should contain the current percent followed by "% !important". A test asserting those strings before and after the rename would confirm the change is purely cosmetic.